Editing an existing polygon in the cloud-drawing mode behaves wrongly in several ways. The west/east nudge keys move a selected vertex in the wrong direction, and the step size depends on the wrong coordinate. After a vertex is dragged, the old labels stay on the map, and the polygon's stored coordinates and geometry keep the old position. The area reported for selected polygons is also computed from the wrong point set. A nudged or dragged vertex should move as labelled, the map and stored shape should agree, and reported areas should match the polygons actually selected.

In the key handler, keys 1 and 2 add or subtract `getMoveLat(1.0)` on y, which is fine. Keys 3 and 4 call `getMoveLng(selectMapPos.getX(), 1.0)`, passing the longitude. A longitude step in degrees that covers a fixed ground distance depends on latitude, because meridians converge. So the step should be based on `getY()`. Key 3 also adds the step and key 4 subtracts it, which is the reverse of the intended west/east layout. I will pass y, make 3 subtract and 4 add, and reword the comment to say west/east and latitude.

When a selected vertex is dragged to `mapPos`, the handler removes the polygon's `Line` objects from `m_vdsLine` and replaces the point. It never touches the polygon's `Text` objects, which probably hold per-edge or per-vertex labels, so stale labels pile up in the same data source. It also only moves the drawn point. `polygon.posListX`, `polygon.posListY` and `polygon.wktPolygon` keep the pre-drag values, so anything that later reads the polygon's positions or WKT, such as area and submission, sees the old shape. I will also remove the texts, write the new x and y into the two position lists at `selectIndex`, and rebuild `wktPolygon` through `getWktPolygonByPos(pointList)`. I still need to confirm that `pointList` already contains the moved position at that point; otherwise the WKT lags by one edit. `getPosList()` probably derives from `posListX`/`posListY`, which still needs a look. If it does, updating those lists is what makes the area code below see the edit.

In the area summary, both the single-polygon and multi-polygon branches compute `area_sq_meter` from `points84`, while the mu area and WKT come from `polygon.getPosList()`. So the two area figures can disagree, and the square-metre value reflects some other point set rather than the selected polygon. Computing it from `polygon.getPosList()` aligns the two. In the multi-polygon loop it remains gated on `m==0`, so only the first polygon's square-metre area is taken. I leave that behaviour as is, since changing it is beyond this fix.

Tests should check the following. Key 3 decreases x and key 4 increases it, by an amount that changes with y and not with x. After a drag, the text count in `m_vdsLine` does not grow, and the polygon's position lists and WKT reflect the new vertex. The reported square-metre area for a selected polygon equals `Spatialcalculate.toAreaMapPos` of that polygon's positions.